The dialog text content still builds its font sizes, 16 sp for the "🔄" icon and 9 sp for the "✨ Originales borrados" label, through the project's own app.ui.units.TextUnits helper. Other screens in the backup UI are moving to the standard Compose way of expressing sp values, and the dialog should follow so that text sizing is done one way everywhere. The dialog must look and behave exactly as it does now. Only where the sp values come from should change.

Today DialogTextContent is a ComposeFunction2 that picks its dialog text by index. In one branch it renders "🔄" at 16 sp. In case 3 it renders "✨ Originales borrados" with horizontal padding of 8, vertical padding of 4, ColorPalette.paletteDark, and 9 sp. Both sizes come from TextUnits.sp, imported from app.ui.units. The related files are replacing their own sp helpers with androidx.compose.ui.unit.TextUnitKt.getSp: TextUnits.spInt in the backup detail composable and p0.c_2.z in StatusLabel. So this file is probably one of the few left still depending on the local helper.

The fix is to call TextUnitKt.getSp with the same integer literals and to swap the import. I keep every other argument to TextHelper.text as it is. The flags 3078/3510 and the masks 131062/131056 only record which parameters were supplied, and the parameters supplied stay the same, so they must not change. I considered keeping TextUnits as a thin wrapper, but that would leave two ways to express sp. The sibling files clearly point toward the standard function. The NodeOps renames in the other files don't touch this one.

Once the remaining users are migrated, app.ui.units.TextUnits may have no callers left. I still need to search for any, rather than assume it can be deleted. A check should confirm that the TextUnit each branch produces is the same as before: 16 sp for the icon and 9 sp for the label.